Saving a virtual lot under a new ID wrongly refuses to proceed when the first product in the product list is selected, because that entry is treated as "no product". Any real, loaded product should be accepted, while invalid or non-loaded selections are still rejected.

Right now actionSaveLotAs rejects the save when cmbProduct.getSelectedIndex() is below 1. The comment claims index 0 is deliberately excluded, but it is a genuine product. So a user who picks the first product gets the "To save a virtual lot you need at least an ID plus product and flow." dialog even though all the inputs are valid. The index check assumes a placeholder at position 0, and that assumption does not hold.

Rather than relaxing the check to an index of 0 or above, which would still accept a stale selection, I will check that the selected item is a key in the products map. That ties validity to the loaded product data, not to the combo's layout. A null selection makes containsKey return false, so it is rejected, but that still needs a quick look. The cast to String assumes the combo holds strings, which I should confirm. The ID and route checks stay the same. A test should pin down three cases: saving with the first product succeeds, while a null selection and an unknown item both show the error.